Two screens misbehave when opened or revisited. A push notification or deep link that names the campaign's "my customers" list should open the campaign screen on the MY CUSTOMERS tab. Today it always opens on FILTER. Also, when a user leaves the reviews screen and comes back, the first page of reviews loads again and is appended to the rows already shown, so every review appears twice. The reviews list should show each review once after returning. Both problems should be covered by tests in the salon/reviews/campaign suite.

The campaign activity replaces its container with CampaignParentFragment and never looks at the "data_holder" extra when choosing a tab, so the pager stays on item 0. The activity already has resolveFragment for a GCMDataHolder. In onPostCreate I can ask whether it resolves to CampaignMyCustomerList and, if so, select tab 1 on campaign_tabLayout. I do it there and not in onCreate because the tabs only exist once the parent fragment has started. I skip it when savedInstanceState is non-null, so a restored screen keeps whatever tab the user had chosen. The test starts the activity twice through openLink, once with action CampaignMyCustomerList and once with CampaignFilterCustomer, and checks that campaign_viewpager's current item is 1 and then 0.

In ListReviewFragment the first non-empty page becomes reviewsList, and every later response is appended to it. onStart requests page 1 again, so coming back appends a second copy. I want to keep appending for real later pages, and treat a response whose metadata reports current page 1 as a fresh start. In that case I clear reviewsList and call resetPageNo on the endless scroll listener so paging begins over. Clearing in onStart is the alternative, but then the old rows vanish before the reload arrives, and any page-1 response from elsewhere would still duplicate.

The review test builds ReviewsActivity with an ActivityController and waits for the adapter. It records the item count, then pauses, stops, restarts and resumes the screen. It also makes an extra page-1 getReviews call, which the screen hears as well. Finally it asserts the count is unchanged. Adding a new test that uses ViewPager and ActivityController also means adding imports for both.